In onRequestExtImage, the local variable holding the image-picker Intent is called getIntent. That name reads like Activity's getIntent() method and suggests the launching intent rather than a picker request. It should be renamed to something clearer, with the picker's behavior left exactly the same.

Right now onRequestExtImage builds an ACTION_GET_CONTENT intent limited to images, marks it CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY, and starts it with IMAGE_REQUEST. Any exception is logged under "APP". The local is named getIntent. In an Activity subclass that name is confusing, because readers expect getIntent() to return the intent that started the activity. I want a name that says what the object is for, so pickIntent.

This is a pure rename inside one method. The type, action, category, extra, request code and error handling all stay as they are. The local never actually shadowed the inherited method in a way that changed behavior, since Java keeps method and variable names apart. So there is nothing to test beyond checking that it compiles and that the image picker still opens and returns to IMAGE_REQUEST. It fits alongside the other renames for clarity going on, such as formatTime becoming parseTime.